Several activities refer to Android window types by their fully qualified names inline, for example android.view.WindowManager.LayoutParams and android.view.Window, instead of importing them. This is inconsistent with the rest of the code and makes the dialog setup harder to read. The code should use imported short names throughout, with no change in behavior.

In LostPasswordActivity, the dialog-building method declares its window as android.view.Window and its layout parameters as android.view.WindowManager.LayoutParams. That happens even though WindowManager is already imported and Window is not. The code works, but the fully qualified names stand out against the surrounding short names like Display and LayoutInflater. The same pattern shows up in DisplayPageActivity2 and in BaseActivity's SOFT_INPUT_ADJUST_PAN call. So I'll make this a small sweep of those files rather than a one-off fix.

In this file I'll add an import for android.view.Window and use the short Window and WindowManager.LayoutParams names. I'll check that nothing else in the file or its imports already defines a different Window, since that would make the short name ambiguous. The other files each need an android.view.WindowManager import. This is a pure readability cleanup: the types, the 0.8 width factor and the animation style stay the same. A compile is the real check. Beyond that, a quick look that the dialog still opens at 80% of the screen width is enough.